The death-stats code in StatsEventHandler keeps its slot index in a local misspelled as "diedOnHeats". A matching typo exists in TimeCounter's private "setCountCount" setter. The misspelled names make the code harder to read and search. They should read correctly, and the behaviour should stay exactly as it is.

In StatsEventHandler, the local diedOnHeats holds (health - 2) / 2. When that value falls between 1 and 10 inclusive, it picks the slot in the cause and time arrays. The name is a typo for "hearts", and it shows up in the declaration, the bounds check and both array writes. I am renaming it to diedOnHearts in every spot. Missing one would break compilation, so I can't end up with a half-renamed mix by accident. The index arithmetic, the bounds and the setCause/setTime calls stay exactly as they are, including the existing comment about which health values map to which slot.

In TimeCounter, the private setter setCountCount pairs with getTimeCount, so I am renaming it to setTimeCount along with its two call sites. Because it is private, nothing outside that class can reference it. No new behaviour needs a test. A successful compile plus the existing death-slot and tick-counting behaviour staying the same is enough.